The code base is full of casts that do nothing: values that already have the right static type, such as results from typed iterators and maps or variables already declared as the target class, are cast again, sometimes twice. The compiler flags these as redundant, the warnings bury useful ones, and the doubled casts make readers wonder whether some conversion is meant. Evaluation behaviour must not change. The wanted outcome is that these redundant casts are gone, starting with the set evaluator and its neighbouring engine classes.

In SetEvaluator the cache lookup loop takes each entry with it.next() and casts it to ISet[] twice in a row. The iterator is evidently typed to ISet[], so both casts are noise. Further down, contextSet is wrapped in (Set) before removeHierarchies or removeDimensions is called on it, and again before it is passed to crossjoin. contextSet is already declared as Set, so those inner casts add nothing. The outer (Set) on the result of removeHierarchies and removeDimensions stays, because those methods probably return the interface type.

I am only dropping casts where the static type already matches. That keeps the bytecode semantics the same: no overload resolution moves, and no ClassCastException that could fire today is lost. I am leaving the ((Set)ss) casts alone for now. The type of ss needs a look before I touch it. If it is declared as ISet, those casts are what make the calls resolve to Set's methods, and removing them could change which method is called or break compilation. Suppressing the warnings instead would hide them without making the code clearer.

The same sweep belongs in CalculationEngine, where the map gets on uniqueNameToCalculatedMember and nameToCalculatedMember and the iterator nexts are already typed. It also belongs in Set, where tupleList.iterator() already yields ITupleIterator and array clone() already returns the array type. No tests should need to change. The existing evaluation tests, especially the ones covering context sets crossjoined onto an axis and the axis cache lookup, should pass unchanged, and a clean compile with fewer redundant-cast warnings is the main check.